Loading saved data gets the code and the counter string wrong. The loaded code keeps the record's closing ';', so it no longer matches what was saved. midlet.saveString loses that ';'. Parsing a bare top-score table with no '$' also overwrites saveString. Saved data should round-trip cleanly.

When GameStore loads the record, it reads credits, frames and playTicks with nextCounter and then takes everything left as code. What is left still ends with the closing ';' that terminates the record, so the loaded code has one more character than the stored one. I want to cut that last character off rest before assigning code. That relies on every record really ending in ';', which is the format the class comment describes.

On the parsing side, parseSaveData sets midlet.saveString by slicing from just after '$' to one short of the end. That drops the ';'. When there is no '$', indexOf returns -1 and the slice becomes the table minus its last character, which wipes the counters. I am removing that assignment from parseSaveData, and I need to check where saveString now gets the text after '$' with its ';' intact. The comment in GameStore should describe that string as everything after '$' rather than "the counters and the code".

The test should pin down three things after a reload. The loaded code must equal the stored code. saveString must be "3,0,2,40," plus the code plus ";". Parsing a table alone must set topScores[5] and leave saveString unchanged.